Every abstract binding base in the app extends ViewDataBinding directly and calls its constructor with the bound-variable count first, in its own order. We want these bases, RewardDialogBinding included, to sit under one shared project base. Common binding behaviour could then live in a single place instead of being repeated.

RewardDialogBinding extends ViewDataBinding and passes super(0, _root, _bindingComponent): a count of 0, then the root view, then the binding component. After that it assigns its six view fields. Its siblings follow the same pattern. EmptyLayoutBinding, SimpleImageBinding, ViewTextBinding, the recycler, toolbar and pager bases, ProductItemBinding and EasyNavBinding all extend ViewDataBinding and pass 0. RecyclerListBinding5 passes 1 and casts the component to Object. Since each one talks to the framework class directly, nothing can be added to all bindings at once.

I'm switching each base to extend BaseDataBinding and calling super(_bindingComponent, _root, count). That is the same argument order as the leading parameters of the base constructors, except ViewTextBinding's, which takes the root first. I keep every count as it is: 0 for most, and 1 for RecyclerListBinding5, which holds an included HeaderBinding. BaseDataBinding probably still needs to forward to ViewDataBinding in the framework's order, and that needs a look. The ViewDataBinding imports may then go unused. Generated subclasses that call these constructors are unaffected. A test should check that binding construction still works, and that the count reaching the framework is still 0 here and 1 for RecyclerListBinding5.